The shared UI helper class has names that mislead. The font constant called "semi" loads the medium Muller face, and the one called "med" loads the regular face, so anyone who picks a font by its name gets the wrong weight. The scale factor and the font cache have one-letter names. The parameters of the native GUI callback are named like coordinates even though they are plain arguments. Layout sizes are written as bare -1 and -2. I want names that say what they hold, with no change in behaviour, so the screens built on these helpers are easier to read and change.

The helper class does three things. It computes one scale factor from the display so a 640×360 design canvas fits the screen. It turns canvas units into pixels through px. It also caches three Muller typefaces and offers builders for text, buttons, bars, a dimmed root and a centred stage. The logic works, but several names hide what the code does. FONT_SEMI points at muller_medium and FONT_MED points at muller_regular, so "med" means regular and "semi" means medium. That is how a dialog body ends up in a weight nobody meant to use. I will rename them FONT_MEDIUM and FONT_REGULAR after the faces they actually load.

The static scale is called S and the typeface cache is called F. Both are short enough to be hard to grep, and S appears in several comments with worked examples, such as 2400×1080 giving 3.0 and 120 px at 3 giving 56. I will rename them scale and FONTS and update those comments to match. The worked numbers stay correct because the arithmetic does not change. The send wrapper names its arguments x1, y1 and x2, which suggests coordinates. It really just forwards three integers to sendGuiAction, and their meaning depends on the action. Neutral names like a, b and c describe that better than names that look like geometry.

The layout helper returns -1 or -2 for negative sizes, and root builds its params with (-1, -1). These are the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. It does make the rule in the nearby comment visible in the code: -1 means match parent, any other negative means wrap content, and everything else is in canvas units. I am deliberately not changing that rule, for example by mapping -2 explicitly. Callers already pass -1 for auto height in many places, and the any-other-negative fallback should stay.

The font cache needs care. It picks a slot by comparing the resource id with FONT_BOLD and then with the medium constant, and anything else goes to slot 2. Because only the names change and the R.font values stay the same, bold still lands in slot 0, medium in slot 1 and regular in slot 2. The fallback on a failed load is still DEFAULT_BOLD for slot 0 and DEFAULT for the others. The comment there mentions "semi", so I will update it too.

Renaming public constants breaks every caller that uses the old names. Inside this class the two dialog bodies use FONT_MED and switch to FONT_REGULAR, which keeps the same regular face. I still need to search the rest of the project for FONT_SEMI and FONT_MED. While I am in the screens that use these helpers, such as the pass, cases and org storage screens, I will also replace fully qualified android.widget names, bare -1 layout params and repeated hex colours with imports and the shared palette. I will also give short panel names like L and lp clearer names.

This should not change behaviour, so tests should check that it really doesn't. px after init on a 2400×1080 display should still use a factor of 3. The layout helper should return MATCH_PARENT for -1, WRAP_CONTENT for -2 and any other negative, and px of the value otherwise. The font lookup should return the same cached typeface for each of the three resources across calls.